The risk-check view model no longer builds against the shared base view model and list-result types. It still calls the launch helper with the old `tryBlock`/`catchBlock` argument names, while sibling view models use `withSign`. Callers must now use the one naming scheme, `block` and `onError`. The list-result `rows` field can now be null, and status filters should be accepted as plain read-only lists. The risk-check screens should compile and behave exactly as before: the same paging, grouping, error messages and loading-spinner handling.

Right now `queryCaseList`, `queryCaseItems` and `queryCaseTypeList` pass their work to `launch` through `tryBlock`, with a `catchBlock` that only posts `false` to `loadingLiveData`. The mend view models do the same job, one with these same names and the other using `withSign`. The base helper is moving to a single pair of parameter names, `block` and `onError`, so every call site in this file has to change to match. The bodies stay the same. The error handler keeps doing one thing: clearing the spinner so a thrown request does not leave it showing.

The second cause is typing. `execStatusList` is declared `MutableList<Int>`, but nothing here mutates it. The repository method is probably changing to take `List<Int>` too, as the mend view model's `rectifyStatusList` is changing to. I'd rather widen the parameter than make callers build mutable copies. The rows in the list result also look nullable now. The existing guard `result.result?.rows?.isNotEmpty() == true` already rules out null before `addAll` and before the grouping loop in `queryCaseItems`. Since `result.result` doesn't smart-cast across the property chain, I'll assert with `rows!!` at those spots rather than add another null branch that could never run. Copying through `orEmpty()` would also work, but it would hide the fact that the guard already handles null.

Some edge cases need to keep working. An empty or null rows list still adds nothing, and the caller still posts the list it accumulated. A failed result still posts `result.msg` to `tipLiveData`. Rows whose `inspectionType` is null still fall under the null key of the insertion-ordered map and end up with groupType "". `RiskCheckCaseGroupBean.caseList` is probably becoming `MutableList`, so the grouping code that fills it should still type-check. I still need to confirm that.

Other call sites in the project that use the old argument names or `isSelected` on mend items will need the same rename. A test should pin down a few things. When the repository throws, `loadingLiveData` ends up `false`. A successful response with null rows leaves the list unchanged and doesn't crash. Grouping keeps first-appearance order, and the null type maps to an empty groupType.